The folder's rename editor checks for the keyboard's Done action by comparing against the raw number 6. A comment explains the number, but the check is hard to read. It should use the named Android constant. Behaviour must stay exactly the same: pressing Done saves the name and hides the keyboard.

In Folder, onEditorAction compares actionId against the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. When it matches, the method calls hideKeyboardAndClose and sets handled to true. Any other action goes to the else branch. The code works, but it hides its meaning behind a magic number. If someone removes or edits the comment, the link to the framework constant is lost.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment can then say only what the Done key does, since the constant now names itself. The constant's value is 6, so the comparison and the flow through the branches do not change. Nothing else in the file should need to change. A test only has to confirm that sending IME_ACTION_DONE still closes the folder and reports the event as handled, and that other action ids still go to the else path.